The shared game constants have names that say the wrong thing. The array that holds the five card left edges (2, 27, 52, 77, 102) is named as if it held paytable row tops. Other constants are mislabelled in the same way, which makes the card-drawing and layout code hard to follow. Rename them so each name matches what the value is, and keep all behaviour exactly as it is.

The SlotAnimator constructor sets cardX from GameResources.PAYTABLE_ROWS[xOrder]. The values are used as card left edges: draw() fills the red hover outline at cardX-1 and centres the card back at cardX+12. VideoPokerScreen also places the hand buttons with the same array at y 62. Nothing about paytable rows is involved, and the doc comment on the constant ("Row tops") is just as wrong. The right fix is to rename the array to CARD_X and correct its comment. Adding a second, well-named array next to the old one would leave two copies to drift apart. The values themselves stay identical, so card positions cannot shift.

The same cleanup covers the other misnamed members that reach this area. MESSAGES becomes NARROW_CHAR_ROWS, roundTimer becomes textWidth (it is passed to wrapText as a width), stakeLevel becomes paytableColumns, and the bet and payout entries are renamed, along with a few others. Every reference across the project has to move in the same step or the build breaks. I still need to search for any remaining uses of the old names. Since this is a pure rename, a check only needs to confirm the build compiles and that the five cards and their hover outlines draw at the same x positions as before.